The "Clear Filters" button in the empty-state feed is a bare leaf with a text label. Other buttons carry structured content and a test tag. This one should too, so its label renders like the shared screen content and UI tests can find the button reliably.

Right now `emptyState` builds the "Clear Filters" control with `Nodes.leaf(c, "button", null)` and sets its `text` directly. Because it is a leaf, it has no child content and no `testTag`. So tests have nothing stable to locate it by apart from its visible string. It also cannot reuse the shared label content that `ComposeScreenContent` provides. I'm turning it into a container: `Nodes.begin` for the button, set `testTag` to "btn_clear_filters", keep `onClick = onClearFilters`, emit `Nodes.content(c, new ComposeScreenContent(8))` as the child, then `Nodes.end(c)`. I'm not simply adding a tag to the leaf, because the label should come from the shared content slot, not a hard-coded string.

The begin/end must stay balanced. Otherwise the following "Post ..." button would nest inside this one and not be a sibling. The post button stays a leaf with its role-dependent text, and I'm leaving it alone. I should check that index 8 of `ComposeScreenContent` really renders "Clear Filters". A test should find the node by its tag, check that clicking it invokes `onClearFilters`, and confirm that the post button is still a sibling in the column.